The AppUtils helper that returns the theme colour is named setViewColor, but it sets nothing; it only returns a colour value for callers to apply. The misleading name makes call sites read as if they change state. It should carry a getter name, and every caller should use it.

Across the adapters and activities, the themed colour comes from AppUtils.setViewColor(context). Its return value is passed to setTextColor or setBackgroundColor. In the university consulting adapter it colours the KFHD reply text on every bind, so a recycled row takes the current value. The function only supplies a colour, and the "set" prefix makes those lines read like a side effect. I am renaming it getViewColor rather than keeping a deprecated alias. An alias would leave two names for one thing, and every caller is in the app itself. The comment in the adapter names the helper, so it has to change with the call.

The helper's body probably stays as it is. Only the name changes, so behaviour should be the same. The other callers (ProvinceActivity, the tab-bar activities, CollegesContrastResultActivity and others) switch over together. A full-project search for any remaining setViewColor reference is needed, because a missed one stops the build. No new test logic is needed beyond a clean compile. The themed text should still show the same colour as before.